After opening a box or storing a prize, the list that launched the screen does not refresh the right entry. The position is sent back to the caller, but the value returned is wrong, probably always zero. The caller should get back the real list position it passed in, so it can update that row.

In CajaX, three places build a result Intent and set the "position" extra by reading the incoming extras with getLong("position"). These are the result set just before PantallaCompleta.pantallaCompleta is called, after a prize is stored via insertarPremioObtenido, and at the end of the method that returns idPremioElegido. The caller probably puts the position in as an int, since list positions from adapters are ints. Bundle.getLong on a key that holds an Integer does not convert it. It logs a type mismatch and returns the default 0. So the result always reports position 0, and the caller refreshes the wrong row. The fix is to read the extra with getInt in all three places.

Switching the caller to put a long would also work. But the caller and its result handler probably read the extra as an int, so matching that type here is the smaller change. EditarPremiosCaja has the same getLong bug for "position" and needs the same fix. Its "idCaja" extra really is a long and stays getLong. A test should launch CajaX with a nonzero int position and check that the returned Intent carries that same int.